The upgrade dialog can crash or show the wrong text in a few situations. If there is no play market config, setting the default dialog texts fails when it reads the brand name. If the backend map has no MIF title entry, the title ends up null when it should keep the default. The "Update now" button text also depends on whether the "update later" string is empty, not its own string. The dialog should always open with sensible text, whatever the config contains.

Right now `setDefaultValuesForDialog` is called with `playMarketConfig.getBrandName()` with no guard. A missing config therefore throws before any default text is set. Inside that method, the title template has its placeholder brand "Examplebrand" swapped out with `replaceAll`, and a null replacement there would also throw. So I pass null when the config is absent and skip the replacement when `brandName` is null. The title then keeps the resource string as it is. I keep the brand-less default instead of inventing a fallback brand.

In the backend override path, the non-Play-Store branch assigns `map.get(upgrade_title_content_mif)` directly, so a missing key gives a null title. I fall back to the text already on `title`, which `setDefaultValuesForDialog` has set. Later in that block, `playMarketConfig.getBrandName()` is still read inside a try. I leave that as is for now, though it probably relies on the catch and deserves a look.

The button check is a copy slip. It tests `upgrade_update_later_content` for emptiness but then sets `upgrade_update_now_content`. Checking the key that is actually used makes the two match. A missing key still falls to the existing catch, which puts "UPDATE NOW" on both buttons.

Tests should cover three things:
- the dialog opening with a null `playMarketConfig`
- a MIF map without the title key keeping the default title
- an empty now-string with a non-empty later-string going to the else branch, and the reverse case using the backend text